The account and security page (账号与安全) cannot be reached from the app's UI. Its only entry sits in an unused mine list, so a user has no way to open it. The shopping Mine tab's function list should offer an entry that opens it.

Today functionMineAdapter builds the Mine function list from the four entries of getFunctionData, then the first two items of initFunctionData (抽奖中心 and VIP专用号业务). 账号与安全 lives only in initNowFunctionData, which the test comment says belongs to the unused MineEx list. That is why the test opens the page directly through intentActivity("/set/account"). I can reuse the existing item instead of defining a new one. I fill a fresh list with initNowFunctionData and take index 1, which I expect to be 账号与安全. This keeps its icon and click routing identical to the existing definition. Taking an index is fragile if that list is reordered, so the tests should catch it.

The MineTest assertion on the rvFunction names needs 账号与安全 as the seventh entry. In SettingTest, I drop the direct route. The test instead selects navigation_shoppingMine on navView, idles, and taps the 账号与安全 row in rvFunction. It then checks that AccountAndSecurityActivity opens with four items in rvBase. This proves the real entry point works, not just the route.